EquipmentDamageTypeEnum fails to initialise. Its type handle no longer resolves against the compiled schema type system, so the interface, its Factory methods and its enum lookups all break at runtime. The handle should match the current type system so the type loads again.

Right now EquipmentDamageTypeEnum resolves its SchemaType through the class loader, from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", using the handle "equipmentdamagetypeenum9b41type". The type system was probably regenerated, and its handle suffixes changed with it. The interface's own Javadoc says that if the handle is not on the class path, initialising the interface fails, and so does every Factory method that uses it. I keep the type system name and point the handle at "equipmentdamagetypeenum79b1type". I take that value from the regenerated schema, because the suffix is an opaque identifier and there is no rule I can use to work it out.

The same mismatch runs through many sibling interfaces: TPEGJunction, Location, Subscription, Tonnes, FuelTypeEnum and others. ExtendedWind also moves from a different type system name onto this one. All of them have to be updated together, or some will still fail when their class loads. A test should load each interface's type field and check it is non-null. For this one, it should also parse a value and confirm the enum lookup works.